The user-profile screen no longer lines up with the shared profile base class or with its sibling screens (community, admin profiles). The same ideas go by different names in each place: the profile id, the width/layout tier, the menu refresh, the item rebuild, the content refresh, the options popup, the action handler, the header view and the wall selector. As a result, overrides no longer match the base class and callbacks no longer match the callback types. The user profile should use the shared vocabulary again so that it compiles and overrides the right hooks. Behaviour should not change.

Today the fragment reads the profile id from `uid` and the layout tier from `layoutMode`. It refreshes the toolbar menu through `invalidateMenu()` and rebuilds the list in `rebuildItems()` using `ProfileInfoItemBuilder` and `wallHelper`. It also overrides `showMoreMenu`, `onProfileLoaded`, `refreshHeader`, `onActionClicked` and `showStats`. The base class and the other subclasses now speak differently. The community fragment overrides `openOptions`, `handleAction` and `showProfile`, calls `refreshContent`, and uses `userId` and `toggleNewsSubscription`. The admin-profiles subclass overrides `updateItems`, fills `items`, and reads `ProfileActivities.widthTier`. So this fragment's overrides are orphaned, and its field references probably point at members that no longer exist. The fix is to rename in step with the base class, not to add adapter shims. Shims would keep two vocabularies alive, and sibling screens already rely on the new names.

Most of the work is mechanical. Every `uid` becomes `userId`: the favorite requests, the stats builder, the report builder, the friend add, delete and edit requests, the block request, the `Friends` cache calls, the call-eligibility check and the story filter. Every `layoutMode` read becomes `widthTier`. That covers the padding set in the pre-draw listener, the grid layout-manager decision and the parallax listener's non-zero branch. The comments that explain those conditions need the same rename so they don't describe a field that is gone. `invalidateMenu()` becomes `refreshOptionsMenu()`, and `invalidateProfile` becomes `sendProfileUpdated`.

The item rebuild needs more care. The factory now takes `headerFactory` and `actionClickListener` where the old builder took `wallHelper` and `itemsListener`. The details list lives in `detailsItems`, and the header callback stores into `communityInfoItem` instead of `headerView`. The parallax listener caches child views it looked up from that header, so every lookup there has to switch to `communityInfoItem`, including the null guard. The callback must still call `parallaxListener.reset()` before storing, or stale children would survive a header swap. The wall selector view is now `wallSelectorView`. I'll keep the wall header item as a local variable, since only this method touches it. The "post" action goes through `showCreatePostDialog()` now that the wall helper's editor entry is gone.

The `CompletionCallback` subclasses now override `onSuccess()` instead of `onComplete()`. That applies to the block toggle, the unblock-then-add-friend path and the friend-lists edit. I need to change all three, or the compiler will reject them, or worse, a stale method would silently never be called. `createAdapter()` loses its `@Override` because the base class probably no longer declares it under that name. I'll leave the method in place for now, but whether anything still calls it needs a look.

Some edge cases must stay exactly as they are. `showProfile` still handles a null profile with the not-found dialog. It still consumes the "show_change_ava" argument. The friend-lists dialog still shadows the fragment's `profile` with a local from `Friends.get`. The narrow-layout check in `refreshContent` keeps its tablet, null-profile and deactivated-or-banned conditions. The hidden owner-posts filter logic also keeps its shape, with only the view reference renamed. None of the conditions or comparisons change.

The first test is that the module compiles with the sibling screens. Beyond that, I'd check a few things. Padding is zero only when `widthTier == 0`. The favorite, block and friend flows still flip their local flags and refresh the menu after server success. The header parallax still finds its overlay, name and buttons after an item rebuild. The options popup entry with id 10 still toggles news subscription.